On the privacy settings screen, a row that covers several permissions shows whatever the last permission in its list reports. A row whose first permission is denied but last is granted shows "已开启", which misleads users. A row should show "已开启" only when all of its permissions are granted.

In the bind method of PrivacyAdapter, I loop over item.getPermission() and call ContextCompat.checkSelfPermission for each entry. Every pass overwrites both item.setGetIt and the privacyFlag text and colour, so the final state reflects only the last permission. For example, [granted, denied] shows "未开启", but [denied, granted] shows "已开启". That is the bug. The fix is to stop the loop at the first denied permission. The row then stays "未开启" with the color_no_001 colour and getIt false. It only ends up "已开启" if every check succeeds. I could collect an all-granted boolean and set the label once after the loop. But a break in the denied branch is the smallest change to the existing structure, and I also update the comment above the loop to match.

An empty permission array still never enters the loop, so the label and getIt keep whatever earlier binds left. The comment says that and I leave it alone. Code that reads getIt elsewhere probably now gets an all-permissions meaning, which is worth a look. A test should cover [denied, granted] giving "未开启"/false, [granted, denied] giving the same, and all-granted giving "已开启"/true.